When the backend's "isMkf" config is off, opening the main screen at the hall crashes. It should open normally and show an empty order area with no tab pages. Users with that config off currently cannot get past sign-in to the hall.

In OrderParentFragment, after fragmentSlideTl.setViewPager builds the tabs from strings and mFragments, the code calls setCurrentTab(0) and then unconditionally makes the icon of tab 0 visible through getTab_iv(0). With isMkf off, names is probably empty, so no tabs exist and looking up tab 0 fails. The fix I'm taking is the smallest one. I guard only that icon line with names.size() > 0 and leave the pager setup, setCurrentTab(0) and setOffscreenPageLimit(5) as they are. Returning early from the whole method is the alternative, but it would also skip the tab-select listener wiring. I still need to check that setCurrentTab(0) on an empty tab strip doesn't throw on its own.

For the test in MainScreenTabsTest, I wrap the case in BackendSupport.withIsMkfOff, load the config, sign in, and open the hall. Then I look up the fragment in R.id.main_fragment_content and assert that its child fragment manager has no fragments. That shows the hall opens without crashing and really has no pages, not that it quietly falls back to default tabs.